The generated view-binding classes, such as RegistrationFragmentView_, refer to the annotation library's view-change types by opaque names (a_2, b_2, c_2 in an odd "c" package). That makes the binding code hard to read and ties it to names nobody recognises. They should use the library's real, readable view types with the same binding behaviour.

Right now RegistrationFragmentView_ implements b_2, registers itself in init_ through c_2.registerOnViewChangedListener, and receives an a_2 in onViewChanged. From there it looks up editText_email, editText_password and textView_termsAndPrivacy by R.id. The roles are plain from how they are used: a_2 is what supplies findViewById, b_2 is the listener contract, and c_2 is the notifier that does the registering. So I map them to HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. It is only a rename of type references. The registration call, the order in init_, the context assignment and every findViewById stay the same.

The same three cryptic imports appear in the other generated *_ classes: TimeTaskCreate, Intro, TaskCreate, Calendar, Curriculum, TaskCreateActivity, and probably more. They all have to move together, or the b_2/OnViewChangedListener split would leave some classes unregistered or failing to compile. I still need to confirm the real library on the classpath provides those three types under the view package. A build should compile every binding class, and a test should check that after the host's content view is set, the three fields in this class are non-null and initAfterViews still runs.